When a Facebook sign-in is cancelled by the user or fails, the caller waiting on it never hears back. The pending request's handler should be told, with a cancel message for a cancellation and a failure message otherwise, so callers are not left hanging.

Today, when the session state becomes closed, the Facebook manager only clears authentedUser so that the next getSession fetches the profile again. A pending postRequest is left untouched. Its response handler is never called, so the sign-in flow that started it waits forever. The other providers get the same treatment alongside this: the VK dialog's error redirect now reaches its handler with code 2, and Google+'s share result reaches its handler with code 1 on success and code 2 otherwise.

In the closed branch, I only act when an exception is present and a postRequest is waiting. A closed state without an exception is probably an ordinary logout, and that should not report anything. If the exception is a FacebookOperationCanceledException, I use the pa_msg_request_cancel string. Any other exception gets pa_msg_request_fail. Both are looked up by resource name through PAPlatformLib.getResourceId, the same way the other managers do it. I send code 2 through JsonUtil.createResultJSON, then null out postRequest so a later state change cannot fire the handler twice. A test should check three things: a cancel gives code 2 with the cancel text, any other error gives the fail text, and a close without an exception calls nothing.